Leaving the allied reports tab for the battles tab and then returning crashes or fails to bring the tab back. Returning should show the same list of allied battles as before, with the guild's battle listed exactly once and still openable.

In `AlliedBattlesFragment.onCreateView` the fragment keeps its inflated `rootView` and reuses it on later calls. In the reuse branch it casts `rootView.getParent()` to `ViewGroup` and calls `removeView` without checking it. When the user switches tabs, the fragment's view is probably torn down and the kept view already detached, so `getParent()` is null on the way back and the call throws. I only need to guard that case: detach from the old parent when there is one, otherwise use the view as it is. I could drop the caching and inflate every time, but that would throw away the list and its adapter state that reuse exists to keep.

The test should open the allied tab, wait for the single battle, and click tab 0. It then waits for `allied.getView()` to become null, which confirms the view really went away. After clicking tab 3, it checks that the view is back, that the same `list` instance is shown, and that the adapter still counts 1, so no duplicate entry appears. Opening the report dialog afterwards shows a row freshly built by the adapter still works.